When the alert server is down, the SOS location button in the sosjoven screen still tells the user the location was sent. People in an emergency need to know whether their location actually went through, so the notice must say it was not sent.

Today, pressing the ubicacion button in sosjoven probably shows a dialog saying the location was sent without checking whether the request to the alert server succeeded. If the server is stopped, the user is still told it was sent. The related screens have the same weakness. vernoti probably blocks on a server that accepts the connection but never answers, and ultimaalerta needs to show a dialog when there is no server. So I'm treating the network call's outcome as something the UI has to report, not assume. Those are probably separate fixes in other files, and I still need to look at them.

For sosjoven, the dialog text should depend on whether the send actually succeeded. On failure it should read "Ubicacion, no enviada." I'll check how the request is made now. A connection failure or error response has to reach the dialog instead of being swallowed, and a silent server should not hang the main thread. The test sets up the device with Equipo.preparar and stops ServidorAlertas. It then clicks ubicacion and pins the exact message text of the latest AlertDialog.